List-fetching screens such as the merchant orders list use a callback dedicated to list responses. Lists and single objects go through separate callback styles for what is one response shape. List requests should use the same generic data callback as every other response, so there is one way to handle results across the app.

Right now MerchantOrdersActivity.initData posts the order-list request with a ListCallback parameterised on DingDanGroupBean. It already passes a TypeToken for ResponseBean<List<DingDanGroupBean>>, so the callback is told the full list type anyway. The list-specific class adds nothing beyond wrapping the element type. Switching to DataCallback<List<DingDanGroupBean>> lines the generic parameter up with the TypeToken that is already there and removes a parallel callback class. The same swap applies to the other paged list screens and to the bank-card list in WithdrawalActivity. After that, ListCallback probably has no remaining users and can go.

The overridden handler inside the anonymous class takes its parameter from the callback's generic type. I still need to check that its signature now receives a List<DingDanGroupBean> and that the paging and refresh logic stays the same. The List import must be present, and it probably already is because of the TypeToken. A check should confirm that a page of orders still fills the adapter and that empty pages still stop loading more.